Our dialogs go through a small in-house `dialog` package (`DialogBuilder`, `DialogCustomView`, `DialogClickListener`). Its builder methods are named differently from one call site to the next, which makes dialog code hard to read and maintain. Move every dialog, including the "i know" notice on the online user detail screen, onto the DialogPlus library. The dialogs must look and behave as they do now.

Right now this screen builds its notice with `DialogBuilder.create(context)` and wraps `contentView` in a `DialogCustomView`. The dialog is non-cancelable and centered, with 30dp of side padding from `DeviceIconUtils.dp2px` and `bg_dialog_shadow_9` as its background. A `DialogClickListener` receives `(DialogBuilder, View)` and switches on the view id, and the chain ends with `build().show()`. Because the dialog cannot be cancelled, those buttons are the only way to close it, so the click routing has to survive the move.

I map each call to its DialogPlus counterpart: `newDialog`, `setContentHolder(new ViewHolder(contentView))`, `setContentBackgroundResource`, an `OnClickListener` whose `onClick` takes a `DialogPlus`, and `create()` before `show()`. I keep `setPadding` here rather than switching to `setMargin`. The original asked for padding, and other call sites that used margins map to `setMargin` separately. The switch body stays as it is.

I should check that DialogPlus's `ViewHolder` really forwards clicks from the button ids in `contentView` to the listener. If it doesn't, a non-cancelable dialog would leave the user stuck. The imports, the build dependency and the removal of the old package still need a look across the project.

A test should confirm four things. The dialog shows centered with its background. Back and outside taps don't dismiss it. The buttons run their cases and close it. The `i_know` label still appears.